The shared weigh-in helper in the diet screen test base sends a sample scale reading with a basal metabolic rate of "1500", which no longer matches what the app now expects for that field. Tests built on this helper need a bmr value the app accepts, so they exercise the normal path.

Right now weighIn fills an AjaxParams from a flat array of key/value pairs that mimics a QN-Scale reading. It uses the passed-in kg for weight and fixed strings for everything else, including bmr set to "1500". The other files changing alongside this one probably alter how bmr is handled, for example its allowed range or its unit or scale. If so, "1500" would be rejected or read differently, and every diet screen test that weighs in would depend on a bad reading. I am changing the fixture to "150" instead of loosening the new handling, because the test data should follow the app's rules, not the other way round.

Every other field in the reading stays as it is: weight, bodyfat, bmi, resistance and the rest. I still need to look for assertions that expect the old bmr value on screen or in stored records, and for other fixtures or helpers that post a bmr of "1500". A test should confirm that a weigh-in through this helper is accepted and that the bmr the app shows or stores matches what was sent.